The comment-floor code and several view holders still call a helper class named AppUtils2 in the utils.biz package. They use it for dp conversion, string lookup, the app context and the top activity. The wanted outcome is for all of these callers to use the single AppUtils helper in that same package instead. FloorAdapter is one of the files affected. The app's behaviour should stay the same: icon scaling, the "floor too high" and "already praised" toasts, and post deletion messages should all work as before, with one consistently named utility class.

In FloorAdapter, AppUtils2 is used in three places. The first is in the Glide onResourceReady callback, where AppUtils2.dpToPx(16.0F) gives the target size for ImageUtils.scaleBitmap on the commentator tag icon. The second is the reply guard: when commentTrace is non-empty and has 99 or more entries, it toasts AppUtils2.getString2(R.string.comment_floor_too_high) and returns. The third is the praise path: when comment.hasPraised() is true, it toasts AppUtils2.getString2(R.string.tip_love_repeat) and returns. The need comes from the helper's name. Every one of these calls should go through AppUtils in com.drabetro.qjwb.utils.biz.

The fix is a straight rename at each call site plus the import. I keep the method names exactly as they are, including getString2, dpToPx, getContext and getTopActivity. That way each call keeps its argument and the result lands in the same place, and I don't rework behaviour. The 99 threshold, the early returns and the 16 dp size all stay the same. I should still check in AppUtils that dpToPx takes a float and that getString2 resolves resources the same way as before. I shouldn't assume they match.

The same swap is needed in FloorListAdapter, FloorView, PostCommentViewHolder, CommentViewHolder and PostViewHolder. PostViewHolder also uses getContext and getTopActivity. I'll search the project for any other AppUtils2 reference before treating the old name as unused. A compile of the whole module is the main check. Beyond that, a test could confirm that a trace of 99 ids triggers the floor-too-high toast and that a praised comment triggers the repeat toast. Both messages should show the same text as today.